The startup tasks pass the launch mode by looking up the enum constant by its name string at runtime. The lookup is needless work, and a misspelled name only shows up as an exception at startup. The launch mode should be referenced directly as the enum constant, so the compiler checks it.

In this task, startServer receives LaunchMode.valueOf("NORMAL"). The same pattern appears in finalizeRouter, both configureVertx calls, handleLifecycleEvents, setupRunTime, createThreadFactory and the logging setup. Each call resolves the constant through a string at startup. valueOf throws IllegalArgumentException unless the name matches a constant exactly, so a misspelling passes compilation and fails only on startup. The logging task even carries a comment warning about this. Referencing LaunchMode.NORMAL gives the same value, is checked at compile time, and skips the reflective-style name lookup.

The change needs to reach every startup task that builds a launch mode this way, not only this one. The comment about valueOf in the logging task goes away with the call. Argument order and the other parameters stay the same. The edit is purely the source of this one argument.

A test should check that each recorder still receives LaunchMode.NORMAL. It should also check that startup behaves as before, including the graphql-ws subprotocol list passed to startServer.